The HTTP API object for the game business layer takes an `AdReport` in many methods, but the parameter is called `fm` almost everywhere. That covers the slot event, event reporting, logging, submitting, coupon fetching, the ad-record request family, and the two logging callback classes. The name says nothing about what the value is, so the code is hard to read and review, and it fits poorly with the rest of the module, which is moving to descriptive parameter names. Callers and request behaviour must stay exactly as they are, including what goes into request bodies and logs.

Throughout this object, every method that takes an `AdReport` names it `fm`: `sendSlotEvent`, `reportEvent`, `onEventFailed`, `logEvent`, `submitEvent`, `fetchCoupon`, `requestAdRecords`, `fetchRecords`, `requestSlotRecords`, `requestTrackedRecords`, `requestAdRecordsWithSlot`, and the shared `requestAdRecords2`. The two callback classes, `LoggingCallback` and `ReportLoggingCallback`, also keep a private `fm` property. The value is always read the same way. `adSourceType`, `ecpm`, `positionId`, `sessionId`, `sourceId` and `adCodeId` go into a `JSONObject`, and `sessionId` also goes into `GameLog.trackEvent` messages on failure. Someone reading `fm.sessionId` has to jump to the signature to learn it is an ad report. The module is already giving other cryptic parameters (`sm`, `bo`, `fs`) descriptive names, and this object is one of the places still to do.

I'll rename `fm` to `report` everywhere it stands for an `AdReport`. I'm choosing `report` over `adReport` because it is short and reads naturally in the repeated `report.ecpm`-style lines. It also doesn't clash with any local already in these functions. The other locals are `url`, `body`, `event`, `param1`, `hasTaskId`, `appCardLeft`, `pos`, `serialNumber`, `taskId`, `currentCount`, `responseType`, `callback`, `json` and `e`, so there's no shadowing. Inside the `JSONObject().apply { ... }` blocks, `this` is the JSON object, so `report` still resolves to the outer parameter, just as `fm` did. In the `.onError { e -> onEventFailed(report, e) }` lambda, `report` is captured the same way `fm` was.

The point that needs the most care is named arguments. Kotlin callers can write `fm = ...`. This matters most where defaults are involved: `requestAdRecords2` has `taskId` and `currentCount` defaulting to null, and `requestAdRecords` and `requestTrackedRecords` have `report` defaulting to null. Any call site that used `fm =` by name will stop compiling after the rename. I need to search the project for `fm =` in calls to these functions and update them. Positional calls are unaffected. Java callers, if there are any, pass positionally and don't care about names.

In `requestAdRecords2`, the `if (report != null)` check must still smart-cast the nullable parameter, and it will, because it is a `val` parameter. The order of the `put` calls and the keys passed to `StringDecoder.decrypt` stay as they are, so the request bodies are unchanged. The `responseType` numbers passed by each wrapper (7, 1, 6, 2, 3, 4) also stay as they are. For the callback classes, `report` is a private constructor `val`. Renaming it changes nothing outside the class, but the constructor parameter name does change, so any named construction would need updating too. That likely doesn't exist, but I'll check.

This fits alongside the matching renames in the splash loading view, `ProgressAnimator`, `PropsSceneManager`, the outside views and `DeferredAction`. Those rename `sm` to `gameInfo` or `info`, `bo` to `config`, `sc` to `scene`, and `fs` to `other`. Override parameter names there now match their interfaces. Here nothing overrides anything except `onResult` in the callbacks, whose parameters are untouched.

A test can't see parameter names, so what it should lock down is behaviour. For each entry point, the JSON body built from a known `AdReport` should keep the same fields and values. `requestAdRecords2` with a null report should omit the nested object entirely. The failure paths of `LoggingCallback`, `ReportLoggingCallback` and `onEventFailed` should still log the report's `sessionId`, and `LoggingCallback` should still forward every result to the wrapped callback. A clean compile of the whole project is the main check that no caller used the old name.